The voucher detail screen still relies on app-specific helpers: an in-house ViewFinder utility styles the store names in the "valid at" list, and the view model's saved launch arguments are read through a property called savedState. Other screens' view models now expose savedStateHandle. The voucher detail screen should use the standard AndroidX way of styling text and the same saved-state naming. Its behaviour, including the onboarding flow, should stay the same.

In VoucherDetailLambda, each store in the filter response becomes a TextView added to llStoreList. The style is applied through ViewFinder.applyStyle with R.style.Body1_Black. The click handler reads "IS_ONBOARDING" from viewModel.savedState, treats a missing value as false, and when the flag is true it sends the user to Discover through MainActivityNavigator with FORCE_SHOW_DISCOVER. The view model is being moved to a savedStateHandle property, matching AddVoucherViewModel, HelpCenterViewModel and AutoRefundViewModel. That breaks the savedState reference here. VoucherDetailActivity needs the same fix for its "show_button" read.

For the text style I'm using TextViewCompat.setTextAppearance rather than keeping ViewFinder. It is the AndroidX call made for this job and works across API levels. Body1_Black still needs to resolve as a text appearance, which I expect but should confirm. I'm also adding the VoucherDetailActivity import to the lambda. The ?: false default for a missing onboarding flag stays.

Tests should check two things. First, the store names render with the Body1 black styling. Second, a true IS_ONBOARDING routes to Discover, while an absent or false flag does not.